The threading helper in common.thread is currently imported and called as ThreadDispatcher across the business code: upload, speech recognition, fast-cut presenters, the auto-scrolling list, the audio extractor and the m3u8 downloader. It should be referred to everywhere as ThreadManager, with the same call signatures and the same behaviour, so that every call site uses one consistent name.

In UploadCenter, notifySingleTask and notifyGroupTask loop over singleTaskCallbacks and groupCallbacks and hand each listener to ThreadDispatcher.post(2). The KDoc above them names ThreadDispatcher.post(2) as the delivery path. Other call sites use dispatch, schedule, execute, executeOnPool, postDelayed and remove on the same object. The job is to rename, not to redesign. I change the import to common.thread.ThreadManager and rewrite each call site one for one, keeping the same method names and the same arguments: channel 2 (channel 1 for dispatch), the same lambdas, and the 500 and 100 ms delays. I also update comments that mention ThreadDispatcher so the docs match the code.

I could leave a typealias or a forwarding ThreadDispatcher object so nothing has to move at once. I won't, because that keeps two names alive, which is the confusion this change is meant to end. Mixed Java and Kotlin callers probably have to change together with the class itself, so I will grep for any leftover ThreadDispatcher references in files I haven't touched. Nothing here needs a new test. The build compiling is the main check, and existing tests should still show that callbacks arrive asynchronously through post(2) and not on the binder thread.